On the EasyPaisa payment page, the app reads the auth token from the gateway's redirect address by position. It only works when auth_token is the first query parameter. When the gateway sends postBackURL first, the app picks up the wrong value, so the confirm step and the recorded token are wrong. The token should be read correctly whatever the parameter order, and it should come back to checkout with a successful result. The test for cancelling out of payment should also cover dismissing the exit prompt and pressing back again.

In EasyPaisaWebActivity, onPageFinished splits the URL on "=" and takes the second piece up to the first "&". With "?postBackURL=...&auth_token=TOK42", that piece is the encoded postBackURL value, not the token. So secondRedirect posts a bogus token and AddAuthToken records it. I'll read the token by name with Uri.parse(url).getQueryParameter("auth_token"), which ignores order and decodes properly. A stricter hand-rolled split would just repeat the fragility. The log of temp[2] also goes, since it assumed a fixed layout. While I'm here, shouldOverrideUrlLoading calls onSuccess on the callback URL but then still falls through to view.loadUrl. It should return true after onSuccess so a finished page isn't reloaded.

In PlaceOrderTest I'll reorder the first-redirect URL so auth_token comes last, which the old parsing gets wrong. I'll also assert that the result intent's "auth_token" extra equals "TOK42". Whether the result already carries that extra still needs a look, because other files change with this. The second test currently presses back once and takes the latest dialog. I'll dismiss that first prompt with cancel_iv, press back again, and assert the new dialog is showing and says "Your order will be cancelled". That shows dismissal doesn't leave the page unable to prompt again. The network receiver ignoring the initial sticky broadcast probably matters here, so registration doesn't trigger a spurious reload.